Click and observer wiring in the fragments has drifted apart. The same "ignore rapid repeat taps" behaviour is reached through several differently named helpers from different packages, and LiveData observation inside fragments also goes through more than one helper. This makes each screen read differently and hides whether they all debounce and bind to the lifecycle the same way. The "My" screen, with its login, history, VIP card, coin, sign-in and logout actions, should use the same click, item-click and observe helpers as the other fragments, so that behaviour stays the same and one convention applies everywhere.

Today this fragment takes its click guard from `extensions.onSingleClick`, its observation from `extensions.observeInFragment`, and its adapter item guard from `com.tornebex.common.ext.onItemSingleClick`. The other fragments each do something different. HomeFragment and WeChatBindFragment use `ext.onSingleClick`, CutoutResultFragment uses `setOnDebounceClick` and `setOnItemDebounceClick`, WebFragment uses `setOnIntervalClick`, and AboutFragment uses a bare `click`. They all seem to express one idea, a view click that ignores rapid repeats, but nothing in the call sites shows that they share one implementation or one interval. So I want every fragment on a single name: `extensions.setOnSingleClickListener` for views, `ext.observe` for LiveData, and `onItemClick` from the common ext package for adapters.

The fix is to rename the call sites, not to add forwarding aliases. Aliases would keep the confusion alive, because a reader still could not tell which helper is canonical. HomeFragment already imports `ext.observe`, so that observer is already in use and is the natural one to standardise on. `observeInFragment` goes away here.

Swapping observers is not purely cosmetic. In a fragment, the difference between observing with the fragment and observing with its view lifecycle decides whether observers pile up when the view is recreated. Several observers here trigger network work: the sign-info observer refetches user info, and the sign-double observer calls `refreshSignState`. The comment in the sign-info observer relies on the `firstInit` guard in `refreshSignState` to block repeated sign requests. If `ext.observe` bound to a different owner than `observeInFragment` did, the screen could fire extra fetches or stop updating. I still need to check both implementations before trusting the rename.

The adapter handler is my main concern. It moves from `onItemSingleClick`, whose name promises a guard, to `onItemClick`, whose name does not. CutoutResultFragment's `setOnItemDebounceClick` is moving to the same `onItemClick`. So I need to confirm that `onItemClick` suppresses rapid repeats. If it does not, a double tap on a VIP card item could navigate to `rechargeCenterFragment` twice and send `trackVipCardClick` twice. The same question applies to views built dynamically: each `MySignItemView` created in the sign loop, and the remind toggle `mySIgnIvRemind`. Whether the new helper keeps its timing per view or globally changes how quickly a user can tap two different sign days. I want that to match the old behaviour.

The lambdas' behaviour should stay exactly as it is. The sign item handler still reads `alreadySign` from the `signInfo` captured when the row was built. The logout, feedback and add-count dialogs, the navigation targets, and the `AgentEvent` calls are all untouched. Only the registration helper changes. Other fragments need the same sweep, including the `navigateUp` to `popBack` rename in the cutout and web screens. Once no callers remain, the old helpers can probably be deleted, after a project-wide search confirms that.

A test should pin down that a quick double tap on a guarded view, such as `myTvCoin` or `myTvLogout`, runs its handler once. A double tap on an adapter item should navigate once. The observers should deliver once per change after the fragment's view is destroyed and recreated, and the sign-info refetch should not loop through repeated sign requests.